The print routine for pending items by supplier builds each section of the receipt (header, street, details, footer, last lines) into a throwaway local string, texto through texto5, before sending it to the printer. These numbered temporaries add noise and make the printing block harder to read. I want the block tidied so each section is clearly one send call, with the printed output exactly as it is now.

Right now, for each of the builders cab, rua, det, rod and rod2, the code calls toString(), stores the result in a local (texto through texto5), and on the next line passes it through Funcoes.convertToASCII2 into mPrinter.send. For det it also appends a newline before storing. No local is used a second time, so each one only adds a line and a name that means nothing. I plan to inline each one, so the call becomes mPrinter.send(Funcoes.convertToASCII2(cab.toString())) and so on. For det I keep the det.toString() + "\n" concatenation inside the call.

This is a pure refactor. The order of the sends stays the same, and so do the IMP_txt_grande and IMP_txt_normal mode switches and the setPrinter calls between them. So the bytes sent to the printer should not change. The one detail to check is that the newline after det is still there. Nothing else in the file depends on these locals. A quick print, or a capture of the bytes sent before and after, should show the same output, including the line break after the detail section.